Tab positions are hardcoded as bare integers in several places: the tab fragments' index getters, the badge events that sales posts, and the code that switches the view pager on start. They have to agree by hand, so reordering tabs silently breaks badges and navigation. Tab positions should be defined once and referenced by name everywhere.

Right now ManagerSales posts an EventBadging with a literal 3 from two places: after sorting mOrders, and after pruneCompleted(). That 3 only works because FragmentSales.getTabIndex() also returns 3. Nothing links the two. The same pattern shows up in the other fragments (supply 0, manufacturing 1, inventory 2, automation 4, game/settings 5) and in ActivityFactory calling mViewPager.setCurrentItem(0). If anyone reorders the tabs, the sales badge lands on the wrong tab and nothing fails at compile time.

I'm giving ActivityFactory named constants for each tab and pointing every literal at them. ActivityFactory already owns the view pager, and ManagerSales already calls ActivityFactory.getFactory(), so that is the natural place for them. I could ask the fragment for its index, but the manager has no fragment reference. Both badge calls in ManagerSales change, and so does every getTabIndex. A test should check that the sales badge index equals FragmentSales.getTabIndex().